The app's activities share one base class, but the code refers to it under several names (BaseActivity, Activity2, s6). Helpers such as the activity lookup and the PIN-unlock entry points in NetworkChecker accept only one of them. An activity built on another name is not recognised when walking a view's context, and callers need casts. Every helper should accept and return one shared base activity type.

Today findActivity walks the ContextWrapper chain through getBaseContext, returns the first context that is an instance of BaseActivity, checks the final unwrapped context once more, and otherwise returns null. runWithUnlockDefaults and runWithUnlock also take a BaseActivity. The instanceof test is tied to that one name. If an activity derives from a differently named base, the lookup probably skips it and returns null, and the unlock prompt never appears. Keeping the names as aliases of each other would not fix this: the instanceof check matches only one class. So I am settling on a single base, ViewContext, which extends AppCompatActivity, and using it in the lookup and in both unlock signatures. The loop, the final check, the mask handling (bit 8 drops categoryName, 0x10 drops onCancel) and the unlock flow stay as they are. Only the parameter and return types change.

The null return stays, so callers must still handle a context with no activity behind it, such as an application context. The other helpers that hold or pass the activity need the same change: ActivityCallback, FocusChangeHandler, ActivityListCallback, CinemaDetailPresenter, CinemaCatalogTitle.openDetails and activities like SearchActivity. The lookup used by TaskRunnable2 also still needs a look. A test should check that findActivity finds the activity through nested wrappers, returns null for a plain non-activity context, and that runWithUnlock still runs onUnlocked at once when no lock is active.